The all-apps list binding base extends a class named `B_2`, holds and accepts its adapter as a `c0_2`, and takes an `h_2` binding component. None of these is a real data-binding or RecyclerView type, so this class and its siblings don't line up with the library API. The base class's constructor is also called with its arguments in the wrong order. The binding should extend the standard data-binding base and use the normal component and adapter types, so it compiles and stays consistent with the other bindings.

Today `AllAppsListBindingBase` extends `androidx.databinding.B_2`. Its `adapter` field is typed `androidx.recyclerview.widget.c0_2`, and so is the parameter of `setRecyclerAdapter`. The constructor takes an `androidx.databinding.h_2` and calls `super(view, 0, visualComponent)`. What these names mean is unclear, but they are not the real library types: `ViewDataBinding`, `DataBindingComponent` and `RecyclerView.Adapter`. The real `ViewDataBinding` constructor takes the component first, then the root view, then the count of local observable fields. So I retype the superclass, field, parameter and constructor argument, and reorder the super call to `(visualComponent, view, 0)`. The zero stays, since the class tracks no observable fields.

I'm choosing the fully qualified `RecyclerView.Adapter` instead of an import so the file keeps its existing style of inline qualified names. `RecyclerToolbarBinding`, `ExploreBindingBase`, the map layer and post detail bindings need the same retyping in their fields, setters and `setVariable` casts, or their overrides won't match. Any concrete subclass of `AllAppsListBindingBase` also has to change its `setRecyclerAdapter` signature; that still needs a look. A test should build the binding with a real component and root view, call `setRecyclerAdapter` with an adapter and with null, and check the field holds exactly what was passed.